The card content lambdas in the practice UI, starting with the feedback section, are hard to read and maintain. Their layout code refers to modifiers, scopes, alignment, measure policies and node setters through short, unclear names that say nothing about what they do. It is hard to tell from the code that the login prompt is a padded row with a lock icon, a spacer, weighted text and a button. I want these lambdas to use the real Compose layout names, with the UI and the branching left exactly as they are. That way reviewers can reason about layout changes and spot mistakes.

Today `FeedbackSectionContent.invoke` switches on `kind`. Kind 0 casts the scope to `q.x_2`, checks the changed flags, and, unless `(intValue & 81) == 16` and the composer is skipping, builds a row by hand. It pads the base modifier by 15, picks a vertical alignment, gets a measure policy with flag 48, and materializes the modifier. It then checks the applier and calls `useNode` or creates a node, sets the policy, locals, key hash and modifier, and emits the children: the lock icon, a 10-wide spacer, the "登录后参与留言" text, and the login button. Kind 1 pads by 22 and hands everything to `U1.a_2.Q`. The logic is fine. The trouble is that `V.l_2.b`, `androidx.compose.foundation.layout.a_2.h`, `q.V_2.a`, `t0.j_2.f` and the rest hide what each step is, so every edit needs guesswork.

What I need is a mapping from each unclear reference to the Compose API it matches. The base modifier is `Modifier.Companion`. The padding call is `PaddingKt.padding`. The row policy is `RowKt.rowMeasurePolicy(Arrangement.Start, CenterVertically, …)`. Materializing is `ComposedModifierKt.materializeModifier`. The node factory and setters are the `ComposeUiNode.Companion` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The spacer is `SpacerKt.Spacer` with `SizeKt.width`, the row scope is `RowScopeInstance.INSTANCE`, and the weighted text goes through `RowScopeInstance.weight`. The card scope becomes `ColumnScopeInstance`. I still need to confirm that these signatures line up with the existing call shapes, especially the two-argument `weight` call and the `Function2` type for the key-hash setter.

I could leave the names alone and add comments, but comments drift and the unclear types would still sit in every declaration. Renaming the call sites and declared types puts the meaning in the code. I will not touch any numbers: the 15, 22 and 10 sizes, the 48, 6, 131068, 805306368 and 510 flag arguments, and the 81/16 skip test all stay exactly as they are. This has to be a pure readability change, so any change in value would be a bug.

Some details need care. The comment on kind 0 says kinds 0 and 1 cast to one scope type and the default branch expects `LazyItemScopeImpl`, so a mismatched kind throws `ClassCastException`. That comment names `q.x_2` and has to follow the rename, but the cast behaviour itself stays. The applier check that ends in `throw null` stays as it is. Kind 1 still calls `U1.a_2.Q`, whose name remains unclear. I will leave it, and the comment that names it, for a separate pass rather than guess at what it is.

This is not confined to one file. `InquiryCardContent`, `CommentCardContent` and `PracticeScreenContent2` use the same cast to the unclear column scope and the same hand-built layout, so they get the same treatment: column policies in the first two through `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, …)` and the same `ComposeUiNode` setters. Each file needs its imports for the foundation layout, `Alignment`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode`, and `Function0` or `Function2` where it lacks them. Any other callers that refer to the old names probably need a check too.

Because nothing should behave differently, the key check is that the code compiles and the rendered output is unchanged. A UI test for kind 0 should confirm the lock icon, the login prompt text and the button appear in one row. A test for kind 1 should confirm it still delegates with 22 padding. A small test passing the wrong scope type for kind 0 or 1 should still fail with `ClassCastException`, which pins down the renamed cast.